VisitUtmMedium relies on a project-local null-check and equality helper that is being phased out across the analytics wrappers in favour of Kotlin's standard intrinsics. The event classes also need to read the wrapped string through a shared accessor name. Migrate this wrapper too, without changing its null-rejection or equality behaviour.

Today VisitUtmMedium checks its constructor argument with RuntimeChecks.checkNotNull and compares values in equals with RuntimeChecks.areEqual. Sibling wrappers and the event classes are moving to kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it stays tied to a helper that is going away. Intrinsics.checkNotNull and Intrinsics.areEqual take the same arguments, so I can swap them one for one and import Intrinsics. Behaviour should stay the same: a null value is rejected with the "value" name, and two instances are equal when their strings are equal. The toString format and the hash stay as they are.

The event code reads wrapper contents through a common name, so I am adding a public final value() that just returns getValue(). It delegates rather than reading the field directly, so there is one path to the data. ConnectionType gets the same accessor. I still need to check which name each event actually calls. NetworkLabel's accessor is getCount(), which looks inconsistent and deserves a look. Tests should pin down three things: the constructor rejects null, equal strings give equal objects with equal hashes, and value() returns exactly what getValue() returns.